Opening guest invitations from the account screen is a user action, but it is logged through the generic analytics event path like any passive event. Action events across the app should go through one dedicated action-logging path, so reports can tell user actions apart. The user-params payload must stay the same. The fragment must also keep building after DialogHelper moves to a different package.

Right now the preference click handler in AccountPreferenceFragment logs guest invitations by calling analyticsManager.logEvent with AnalyticsEvent.AccountGuestLandingOpen and a bundle from AnalyticsEventFactory.createUserParams(userManager.getUser()). The same migration is under way elsewhere, in the leave-venue, perks, messaging mute, profile save failure, table booking, sign-in failure and noticeboard post paths. Each one moves to logActionEvent with a constant on AnalyticsManager.Action. I follow that pattern: I import AnalyticsManager and call logActionEvent(AnalyticsManager.Action.AccountGuestLandingOpen, …). The user-params argument stays the same, so the payload does not change. I leave CONTACT_US and TERMS_AND_POLICIES on logEvent, because those entries are not being moved here.

DialogHelper now lives in app.core.dialogs, so the import has to point there or the fragment won't compile. I should check that no other code still refers to AnalyticsEvent.AccountGuestLandingOpen, and whether that constant should now go away. A test should tap the guest invitations preference and verify that logActionEvent is called once with the Action constant and the user-params bundle, and that logEvent is not called for it.